The Robolectric test classes for the app repeat the same small steps. ExamTest, PurchaseTest and DrawerTest each press back on the main activity and then let the looper idle, and ExamTest and PurchaseTest both dig the last FirebaseAnalytics message out of ShadowLog in their own way. DrawerTest and PurchaseTest each keep a private copy of one of these helpers, and ExamTest writes the steps out inline. These steps should live once in the shared test base, so every test reads the same way and a future fix to either step lands in one place.

Today ExamTest writes "main.onBackPressed(); idle();" out by hand in several tests: the store-feedback flow, the wrong-questions flow and the in-progress/reset flow. DrawerTest has a private back() that does exactly those two calls. PurchaseTest repeats the pair inline and has a private lastAnalyticsEvent() that takes ShadowLog.getLogsForTag("FirebaseAnalytics") and returns the msg of the last item. ExamTest, in its feedback assertion, calls getLogsForTag twice in one long line to get the same last entry. Behaviour is identical everywhere; only the spelling differs.

All three classes extend AppTest, which already holds shared steps such as click, row, clickDrawerRow and nextStartedActivity, and it owns the main field. So the cleanest home is two protected methods there: back() and lastAnalyticsEvent(). I keep the names DrawerTest and PurchaseTest already use, so their call sites stay as they are. I'd rather do that than make one test class's private helper visible to the others, and a separate utility class would need main passed in for no gain. AppTest now needs imports for List and ShadowLog. PurchaseTest and DrawerTest then lose their private copies, because a private method with the same signature in a subclass would not compile against a protected one in the base. PurchaseTest also drops its now-unused List and ShadowLog imports.

In ExamTest, every onBackPressed/idle pair becomes back(). The feedback check takes the event string once into a local and runs the startsWith and contains assertions on it. ShadowLog is then unused there, so its import goes. The asserted strings do not change. That covers the prefix "Clicked_Would_you_mind_giving_us_feedba " and the eventName fragment, and it keeps the comment about the name being cleaned and cut to 39 characters. The one edge is an empty log. The new helper would throw on index -1 just as the old inline code did, so that behaviour holds, and every call site logs an event first anyway.

No production code changes, so the check is simply that ExamTest, PurchaseTest and DrawerTest compile and pass exactly as before. The assertions themselves already pin the behaviour: the fragment after back, the exam-row descriptions, and the analytics message text. If any of them shifted, the helper would not be a faithful copy of the inline steps.